The app drawer on the home screen opens with a swipe up, but there is no matching gesture to close it. A swipe down inside the drawer does nothing, so the only way out is the back action. The wanted behaviour: a downward swipe in the open drawer returns to the home screen, but only when the app list is already scrolled to its top. Everywhere else the list keeps its normal scrolling. This matters because people expect the closing gesture to mirror the opening one, and the drawer feels stuck without it.

Right now AllAppsContainerView is a clickable FrameLayout that builds its content on demand and listens to the state manager. It does nothing special with touches, so every drag goes to the child list or is swallowed by the container being clickable. Nothing maps a downward drag to leaving LauncherState.ALL_APPS, so the open gesture has no mirror. I also want the container to cover the whole home screen so the gesture works anywhere in the drawer. Setting MATCH_PARENT layout params in the constructor does that, though I should check that whoever adds the view later does not override them in a way that matters.

I'll put the detection in one helper and call it from both onInterceptTouchEvent and onTouchEvent. That way it catches drags that start over the list and drags that land on the container's own background. On ACTION_DOWN I record downY and return false, so the list still sees the down event and can scroll or tap normally. On a later ACTION_MOVE, I intercept when both of these hold: the finger has moved down more than the scaled touch slop from ViewConfiguration, and the list cannot scroll up (canScrollVertically(-1) is false), or there is no list yet. Only then do I ask the state manager to go to NORMAL, and only if the launcher is still in ALL_APPS. That state check keeps repeated move events from firing the transition again once the drawer is already closing. The helper that returns the list has an unclear name, but it gives back the AllAppsRecyclerView or null.

Leaving the list to decide whether it is at the top avoids tracking scroll offsets myself. Upward drags and small jitters pass through untouched. The tests should pin down several things. A swipe up on the drag layer opens the drawer. A swipe down inside the drawer, with the list at the top, returns to NORMAL. Back still closes it. A harness swipe option that drives the same gesture would help too.